Editing a device whose sub-connection type is active fails in the modify-device screen. Form validation rejects every device of type 2 with the "value check" toast, and saving can also crash when there is no online device entry. Active sub-connection devices should save normally.

The validation routine stops on any form where deviceTye equals 2. It shows the dcm_device_valuecheck toast and returns false before any setter runs. That is too broad. Hosts whose getiSubConnType() matches SubConnType.ACTIVE's value should pass. So I narrow the check to type-2 devices that are not active, and I leave the checks before it unchanged. The comment there says the host stays untouched on rejection, and that still holds because the check comes before any setter.

Once active type-2 devices reach the save path, there is a second problem. When the username matches but the password changed, the code calls easyDevice.getDeviceLogonStatus(), and easyDevice is probably null when the device has no live connection. I treat a null easyDevice like a device that is not logged on and take the local modify path. A test should cover three things: an active type-2 device saves, a non-active type-2 device is still rejected with the toast, and a password change with a null easyDevice saves locally without a crash.